The generated binding classes for the "view all" item still type their views as the themed wrappers ThemedView and ThemedTextView from the common package. Those wrappers are going away, and the bindings have to compile against plain Android framework views. The public field names and the constructor shape should stay as they are.

Right now ItemViewAllBinding imports common.ThemedView and common.ThemedTextView. It declares background as a ThemedView, and viewAllArrow and viewAllText as ThemedTextView. The protected constructor takes the same three types. Once those wrapper classes leave the project, this class can't compile. The Impl subclass also casts its bindings array entries to these types, so it breaks too. The fix is to retype the three fields and the constructor parameters to android.view.View and android.widget.TextView, and to drop the two common imports. The names and the parameter order don't change. I use fully qualified names instead of imports because View is already imported for _root, and spelling them out keeps the types unambiguous.

ItemViewAllBindingImpl needs matching casts. It also has to replace the BindingComponent constructor parameter with androidx.databinding.DataBindingComponent and type its root as ConstraintLayout. Sibling bindings get the same treatment. Any caller that calls themed-only methods on these fields will probably need a look. A compile of the data-binding sources is the main check, plus inflating the layout to confirm the casts hold at runtime.